The icon-learning detail screen (the grid shown after picking a sign category) still imports its grid adapter from the old UI adapter package, which no longer matches where the project's adapters now live. Its click handling is also written inline as anonymous lambdas inside setup, unlike the neighbouring icon and practice screens, which hand clicks to named methods on the activity. Please bring this screen in line. Clicking an item must behave exactly as now: fid 14 opens the item's HTML remark in the web view, and any other fid clears Glide's memory cache and opens the carousel at the clicked position with the whole list.

Today setup gives the adapter a lambda listener. The lambda looks up the clicked SignsDetailModule and branches on getFid(). For 14 it calls BigIconWebViewActivity.start with the module's name and remark. For anything else it posts a nested lambda through runOnUiThread that clears Glide memory on both the application and the activity. It then calls LearnIconBigActivity.start with the position, adapter.getItemCount() and a raw ArrayList cast of getData(). The adapter import also points at the old ui.adapter package, while LearnIconActivity and the new SpecialActivity import from org.jy.driving.adapter. That import has to follow the move, or this screen stops compiling.

I am not dropping lambdas because the toolchain rejects them: BaseActivity still uses a method reference and a lambda for its Volley listeners. The reason is consistency. LearnIconActivity and SpecialActivity pass small named listener objects to setOnItemClickListener, and those objects call package-private handler methods on the activity. I am doing the same here. One listener object calls the click handler, and a separate Runnable object calls a method that clears both Glide caches. The handler bodies stay as they are, including the raw cast and its comment, because LearnIconBigActivity needs an ArrayList extra. The handler has to reach the adapter outside setup, so it must be a field; I still need to check that. The listener classes must sit in the same package, since the handlers are package-private.

Ordering stays the same: runOnUiThread still comes before LearnIconBigActivity.start, and on the UI thread it runs right away, as it did before. A test should click an item with fid 14 and expect a web-view launch carrying the name and remark. It should click any other fid and expect the Glide memory clears, then a LearnIconBigActivity launch with the clicked position, the item count and the full list.